Deleting a stored account by its user name, and the second account lookup by name that uses the same filter, do not find the account. The account table is keyed by user name, and a test now expects Get("bob") and Del("alice") to work on stored user names.

Both name-based paths in Account build the where clause "Name=?" and query TableName with it. The test inserts accounts by user name and then looks them up by that name, so the filter should be on the UserName column. That this fixes it is my inference: I still need to check TableColumn and the table definition, where I'd expect a UserName column and probably no Name column. The delete path also has a second, separate step. After a single match it reads cursor.getInt(0) and deletes by "Id=" built from that value. That relies on column 0 being an integer id, and I'm not sure it is.

For deletion I will reuse the same whereClause and the bound name argument in dr.delete. The cursor.getCount() == 1 guard stays in place, so a name that matches no rows, or more than one, still leaves r false. This is simpler than fetching an id first, and the name is passed as a bound value instead of being pasted into the SQL. The second method gets the same column fix, and its single-match check stays as it is. The test should pin three things: Get("bob") returns the stored password, Del("alice") returns true, and afterwards GetDefault reports bob.